In the group picker for sending an assignment, ticks follow the recycled row views instead of the groups. When a group is ticked and its row is reused for another group while scrolling, the other group shows as ticked, so teachers cannot tell which groups will get the assignment. Each row should show the tick only when its own group is selected, and there should be a test for this.

The group list adapter in PostGroupListFragment makes contactitem_select_cb visible in getView but never sets its checked state. A recycled convertView therefore keeps whatever tick the previous group had. The real selection is in sb, a comma-separated string of group ids with a trailing comma. I set the checkbox from that string on every bind: prefix sb with a comma and look for ",id,". Doing it this way means the ids match whole, so an id that is a substring of another one (1 and 11) cannot match by mistake. I keep sb as the single source of truth, which avoids adding a second selection set that could drift from it.

The test in ImTest creates two groups, opens the group tab in SelectGroupOrSingle, and taps the first row. It asserts that row's checkbox is ticked. Then it passes that same view back to getView for position 1 and asserts the box is now unticked, which is the recycling case. The other fixes I'm making in the fragment alongside this, flagging send failures and ignoring handler messages once the fragment has no activity, don't need coverage in this test.